The ruler's first-use setup misbehaves in two ways. In singleplayer, the integrated server runs inside the client program, so the server's own pass through the first-use code also sends a sync packet and writes into the local player's main hand. And when a fresh ruler is first used from the off hand, it is copied into the main hand, replacing whatever the player was holding there. First use should seed the ruler's defaults without these side effects: only the real client syncs, and the main hand is never overwritten by an off-hand ruler.

Today `RulerItem.firstUseCheck` takes only the stack. After seeding the defaults and setting `first_use`, it decides whether to sync by checking `Platform.getEnv()` against `Dist.CLIENT`. That is the physical side, not the logical one. In a singleplayer world the server half of `useOn` runs in the client JVM and passes the same check. So the server sends a `SyncTagPacket` of its own and pokes `Minecraft.getInstance().player`. The other problem is that the code always calls `setItemInHand(InteractionHand.MAIN_HAND, stack)`, whatever hand the ruler came from, so an off-hand first use clobbers the main-hand item.

My fix is to pass the `Level` and the `InteractionHand` into `firstUseCheck`, and to send the packet only when `level.isClientSide()` and the hand is the main hand. `useOn` already has both: `world` and `ctx.getHand()`. I considered putting the stack back into whichever hand was used. But the server's handler for the sync packet probably writes into the main hand, as the protractor's notes say, so syncing an off-hand stack would still write to the wrong slot. Skipping the sync for the off hand is the consistent choice. The server's own `useOn` still seeds its copy of the stack, so the two sides should still agree. The same pattern applies to the protractor, tweezer and magnifying glass, so I'm changing them together. Any other callers of `firstUseCheck`, such as scroll or key handlers, still need a look so they pass a level and hand that make sense. The `Platform` and `Dist` imports become unused.

A test should hold some other item in the main hand, use a fresh ruler from the off hand, and check that the main hand is unchanged on both client and server. For a main-hand use, it should check that exactly one packet goes out, that it carries the client's tag, and that the server sends nothing of its own.